In this list fragment, pulling to refresh can leave the spinner running forever. If the server returns an error or the response can't be parsed, the spinner never stops and the emptied list is never redrawn. Every response, good or bad, should end the refresh.

The response callback clears `list`, parses the data as a bare JSON array, toggles `ivQuesheng`, and only then sends message 1 to `handler`. That message is where the adapter gets notified and the refresh is finished. A `JSONException` jumps past that send. The non-success branch only shows a toast. Either way the spinner keeps running. Worse, after a parse failure `list` has already been cleared, but the adapter still holds the old view.

I'll send message 1 from the catch block and from the error branch too. That way every path goes through the same handler, and the adapter notify and the refresh stop stay in one place. I won't call finish directly from each branch. The sibling fragments need the same fix. The paged ones should also roll `page` back on failure. This fragment probably doesn't page. A test should feed a malformed body and an error response, then check that the refresh ends and the adapter is notified.